The maths calculator screen has two ad problems. The banner ad does not load because it is given an ad unit ID but never an ad size. The interstitial can be skipped when the action counter goes past its threshold, and it can be shown after the fragment is no longer attached. Banners should load reliably, and interstitials should appear at the intended moment without crashing.

Today the fragment sets the unit ID on mAdView and calls loadAd. That works only if the layout already declares a size. The AdView is probably configured in code rather than in XML, so without a size the request fails. I'll set AdSize.BANNER just before setting the unit ID. Both setters have to run before the first load, and the adLoaded guard keeps them to a single call. The layout still needs a look to make sure it doesn't also declare a size and unit, because setting them twice throws.

The interstitial callback checks AppConstants.currentSelection == AppConstants.precisionDigits. The ad loads asynchronously, and the counter can keep rising while it loads. If it passes the threshold, the equality never matches and the ad is never shown. Switching to >= fixes that, and the existing reset to 0 still applies. The callback can also fire after the user leaves, and then requireActivity() throws, so I'll guard with isAdded. Tests should cover the counter above the threshold, equal to it, and below it, plus a detached fragment, where nothing should be shown.